The news detail screen still reads the article passed in the intent under "tag_article" as the older news-item model, but the rest of the app is moving to the Article model. The screen needs to accept an Article and show its image from that model, so that opening a news entry keeps showing its picture. When the article has no image, the image view stays hidden.

Right now NewsDetailActivity casts the "tag_article" serializable extra to NewsItem, stores it in the public newsItem field, and when binding it loads newsItem.imageUrl into imageView with Glide, hiding the view when that URL is empty. Whatever starts this screen is probably moving to put an Article into that extra instead. If so, the NewsItem cast would fail at runtime, and imageUrl is not the name the Article model uses. I am retyping the field and the cast to Article and reading the image from Article.photo. The TextUtils.isEmpty check stays as it is, so a null or empty photo still gives View.GONE and a non-empty one loads and shows the view.

I am keeping the field name newsItem rather than renaming it. Other classes, such as the click listener, may read it, and a rename would spread the change further. I still need to check every caller that puts "tag_article" into an intent, to confirm each one now passes an Article. I also need to check that the rest of the activity reads no other NewsItem-only fields. A test should open the activity with an Article extra that has a photo and confirm the image view is visible. A second test should pass an Article without a photo and confirm the view is gone.